The pull-to-refresh list screens register their error, empty and loading views with `attachState` using bare numbers (1, 2, 3). Readers have to rely on comments to know what each number means. Mixing them up puts the wrong view on screen, and the compiler cannot catch that. Each registration should name the state it covers, and every screen using this pattern should get the same treatment.

Right now `mPrrvDetail.attachState` is called with a literal 1 for the tap-to-retry view, 2 for the `ClickRetryBuilder` "no search results" view, and 3 for `LoadingState`. The only thing tying these numbers to their meaning is a comment above the calls. Several activities repeat the same pattern, and the order varies: some register loading first, and some skip the empty state. A wrong number compiles fine and just shows the wrong view at runtime. The state view widget has a class, `MultiStateView`, and I'll refer to states through its named constants `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING`. A separate per-screen constant set would duplicate what the widget already defines and could drift out of sync.

This has to be a pure rename with no change in behavior. Before swapping, I still need to open `MultiStateView` and confirm that these constants really equal 1, 2 and 3 in that mapping. If they don't, the screens will silently show different views. Each affected file needs the `MultiStateView` import added, and I'll leave the comments as they are. I should also search for any remaining numeric `attachState` calls in the screens I haven't touched. For a check, the retry, empty and loading views should each still appear under the same conditions as before: on error, on an empty result, and during loading.